The short-array TIFF tag still depends on the old reader and writer classes in the streams package. The tag value base class now reads and writes through the tiffio stream types, so this tag no longer matches it and the build breaks. It needs to line up again so short-array tags keep reading and writing correctly.

ShortArrayTag overrides readValue with a TiffIfdReader parameter and imports TiffIfdReader and TiffIfdWriter from com.aspose.omr.streams. The tag-value base now declares readValue against com.aspose.omr.tiffio.TiffReader and writes through com.aspose.omr.tiffio.TiffIfdWriter. Because of the @Override annotation, the old parameter type fails to compile. I point both imports at the tiffio package and change the readValue parameter to TiffReader. The method body stays as it is. I do this the same way in LongArrayTag, SignedLongArrayTag, DoubleArrayTag and SRationalArrayTag, so the array tags stay consistent rather than each one getting an adapter.

The body still calls reader methods. That includes the packed path taken when count is at most 2, where the values sit in the entry itself. I still need to check that TiffReader offers the same calls and reads in the same byte order. The writeValue side needs the same check against the tiffio TiffIfdWriter. A test should read short arrays with counts of 1, 2 and 3, so it covers both the packed and the offset paths. It should also write them back and read them again to confirm the values match.